Code that tints content, such as the colour box container that now tints both its normal and foreground painting, needs to push and pop a colour and to fill or outline a rectangle in a given colour through the canvas interface. Today the interface only exposes these through setAlpha, popState and awkwardly named drawing members, so callers cannot use the natural names.

The canvas interface already tints through setAlpha and restores through popState; drawLine uses that pairing. Filling a box in a colour is done by drawOval and outlining by fillRoundRect, names that are unclear for what they do. ColorBox now overrides paint and paintForeground and calls pushColor and popColor around each pass, probably against this interface, so those names must exist here. I add them as default methods that delegate to the existing members. That way no implementer has to change, and the real drawing stays in one place instead of duplicating tint or rectangle logic.

pushColor, setColor and drawLine's tint all go through setAlpha. popColor, resetColor and resetAlpha all go through popState. Every set or push therefore needs exactly one matching pop or reset, or the state stack goes out of balance. Both fillRect and drawRect go to drawOval, fillRectColor goes through fillRect, and strokeRect goes to fillRoundRect. A test should check that a push followed by a pop leaves the state as it was. It should also check that fillRect, drawRect and strokeRect reach their targets with the same coordinates and colour.